The YouTube player callbacks in InnerDownloadActivity use a boolean parameter named just `b`, and the same name appears twice with different meanings. That makes the restore check and the fullscreen toggle hard to read. Give these parameters names that say what they mean, with behaviour unchanged.

In onInitializationSuccess, the boolean `b` tells whether the player was restored rather than newly created. The code cues and plays youtubeVideoId only when `b` is false, and a comment has to explain what `b` means. Inside that method, an anonymous OnFullscreenListener declares onFullscreen(boolean b), which shadows the outer name with a different meaning: whether the player entered fullscreen. That value sets fullScreenFlag. Having two unrelated `b`s in nested scopes is confusing and invites mistakes when someone edits one of them.

I'll rename the outer parameter to wasRestored, which is the name the YouTube API uses for this flag, and the inner one to isFullscreen. I'll update the comment to match. This is purely a rename. Parameter names in an override don't affect the signature, so callers are unaffected and the conditions keep the same meaning. No other file needs a change, and no new test is needed beyond confirming the build still compiles.